MainViewModel no longer builds against the current shared APIs. The Boolean helper it imports from the survey registration mapper is no longer called as a function, the Accounts screen takes its tab under a different parameter name, and the web-view deposit check no longer returns a plain Boolean. The view model should compile again, with its routing behaving exactly as it does today.

Today MainViewModel imports isTrue from survey.registration.mapper and calls it as a function, writing .isTrue() on the nullable Boolean it pulls out of the Spanish disclaimer outcome. That package now declares isTrue as an extension property, so the call form breaks. I could drop the parentheses and keep the import, but a main-screen view model reaching into a survey feature's mapper for a generic helper is the wrong dependency. I'll use the app.util isTrue helper and call it as isTrue(...) on the same expression. The comment sets the rule that a failed or null check counts as not required, so I still need to check that this helper returns true only for a non-null true. Otherwise a null outcome would start routing users to the Disclaimer screen.

Two call sites also follow renames elsewhere. AppScreens.Accounts now names its tab parameter accountsTab, so I pass screen.selectedTab under that name. isWebViewDepositUseCase probably returns a small wrapper around the Boolean now, so PaymentMethods gets isWebView.value. Tests should pin down three things. The disclaimer branch must go to Disclaimer only for a successful true, not for false, a failure or null. The selected tab must reach the Accounts screen. PaymentMethods must receive the unwrapped web-view flag.